Several strategies (xtc_transform_2_0, read_from_0_0, copy_to_1_0, the lifted parse-table helpers, and the temp-file cleanup) each spell out the same inline test for getting the name out of a FILE term. Keep that rule in one place so every caller behaves identically and later fixes touch a single spot.

Right now every caller writes the same expression inline. If the term is an application with exactly one subterm, they take subterm 0, and otherwise they use the term as-is. That covers FILE(name), but the check doesn't look at the constructor, so any one-argument application gets unwrapped. The copies are identical today. Still, one drifting would quietly make, say, copy_to disagree with read_from about what a file argument is. I'm putting a package-private static fileName on Main, next to the constructors like _consFILE_1, and having each site call it. A separate utility class would also work, but Main already gathers the package's term vocabulary.

I'm keeping the behaviour exactly the same on purpose. It still accepts any arity-one application, not only FILE. Tightening it to FILE would be a separate decision, and it could break callers that pass other wrappers. In xtc_transform_2_0 only the value of the input argument changes source. The output stays wrapped as FILE(name). A test should pin down that FILE("a") gives "a", a bare string comes back unchanged, and a two-argument application comes back whole.